Template monitoring events are reported no matter what the monitor's configuration says. The config cannot turn reporting off, and sampled mode always keeps about one event in ten. Reporting should honour the configured on/off switch and sample rate, falling back to today's behaviour when no config is supplied.

Today the reporting path in WrapperMonitor decides only by mode. Mode 1 reports each event name once per template key for as long as the counters live. Mode 2 drops an event whenever Math.random() is at or above a hard-coded 0.1. Every other mode always reports. The monitor holds a LogHub config, but nothing ties the MonitorConfig that ServiceHub has when it builds the monitor to this decision. So a disabled config, or a different sample rate, has no effect.

I'll give WrapperMonitor a monitorConfig field and have ServiceHub fill it in next to accessKey and reporter. In the report path I read it once. If it is present and not enabled, I return before any mode handling, so mode 1 does not record the key either. In mode 2 I compare against its sampleRate, keeping 0.1 when the config is null so monitors built elsewhere behave as before. Tests should check three things: a disabled config suppresses every mode, a sampleRate of 0 or 1 drops or keeps all mode-2 events, and a null config leaves the current behaviour unchanged.